The aceite fragment stores and reads its ride payload in the arguments Bundle under the literal string "android.intent.extra.INTENT", typed out by hand in two places. That duplicated magic string is easy to mistype on one side and silently lose the ride data. The key should come from the platform's own definition so that the write and the read cannot drift apart. Behaviour should stay exactly the same.

Right now the factory method puts serializableExtra into the arguments Bundle with putSerializable("android.intent.extra.INTENT", ...), and onCreateView reads it back with getSerializable using the same literal. The other two arguments use named constants, INTENT_REJEITAR_IGNORADAS and INTENT_TIPO_CORRIDA. This one is the odd one out. If either copy of the literal changed, getSerializable would return null. The comment says the fragment then removes itself and reports finish, so a typo would show up as rides being dropped, not as a crash.

Android already defines Intent.EXTRA_INTENT with this same value, so I'll import android.content.Intent and use that constant on both sides. Saved Bundles and any callers keep working because the key string does not change. I could add a private constant next to the INTENT_ ones instead, but the platform constant documents what the key means. Other places that build these arguments with the literal probably deserve a look for consistency. A test should build the fragment through the factory method and check that onCreateView recovers the same serializable extra.